In BridgeActivity, the window setup passes bare numbers to the window flag and window feature calls. Nobody can tell what they mean without looking them up. The setup should say plainly that it asks for a translucent status bar and no title bar, with no change in behaviour.

Right now initialActivityFeature adds the flag 67108864 to the window and calls requestWindowFeature(1). In the Android SDK, 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and feature 1 is Window.FEATURE_NO_TITLE. The code works, but the literals hide what it does. A reader could also miss a typo in one of them. I will use the named SDK constants and import android.view.Window and android.view.WindowManager. These are compile-time constants with the same values, so the built code should be the same. I am not adding local constants, because the SDK names already describe the intent and are what Android developers expect to see.

The order of the two calls stays as it is. The doc comment on the method mentions super.onCreate, which probably means this runs before it. That matters, because requestWindowFeature has to be called before the content view is set. Nothing else in the class needs to change. A test could start the activity, for example under Robolectric, and check two things: the window attributes include FLAG_TRANSLUCENT_STATUS, and the no-title feature is on. Together these confirm the behaviour did not change.